The car-add delegate no longer builds against the current CommonUtils API: the car number and region masks are no longer available as properties. Its number and region fields should keep rejecting input once the mask is full, so users cannot type beyond the plate format.

Right now the view holder builds carNumberWatcher and regionWatcher from CommonUtils.carNumberMask and CommonUtils.regionMask. It sets forbidInputWhenFilled = true on each mask inside apply. CommonUtils now exposes the masks through getCarNumberMask() and getRegionMask(). The mask's flag also surfaces through an isForbidInputWhenFilled / setForbidInputWhenFilled pair, so the old property names no longer resolve. I switch to the getters and assign isForbidInputWhenFilled inside apply. I assign the property instead of calling setForbidInputWhenFilled(true), which AddCarDraftView uses, because assignment reads closest to what is already here. The behaviour is unchanged: the mask is full, extra characters are rejected.

Other call sites break too and need updating. AddCarDraftView uses the mask getters. The price delegates need updated formatPrice arguments, and Bindings needs the renamed model fields. Whether the mask getters return a fresh instance or a shared one still needs a look, because apply mutates whatever comes back. A test should check that a full plate or region field refuses any further character.